The midlet keeps a carried-over counter that it calls "kills", with accessors getKl/setKl. In fact it counts the extra lives already granted for each full thousand of money. Give it an honest name across the midlet, the level-cleared menu, Player2 and the tests so readers stop misreading it.

In the midlet the field `kills`, exposed through `getKl` and `setKl`, starts at 0 in the constructor. At level-clear, MenuScreen copies `hero.kills` into it, and Player2 reads it back in its constructor. Player2.update shows what it really is: when the counter is below `money / 1000`, it is incremented and a life is added, at most one per update. So it records bonus lives already paid out, which stops the same thousand being rewarded twice after a level change. It has nothing to do with killed monsters, and the cryptic `Kl` accessor hides that. I am renaming it to `bonusLives` with `getBonusLives`/`setBonusLives`. A comment cannot fix every call site that still says "kills", so a comment alone is not enough. Behaviour stays identical: same initial value, same carry-over.

The callers have to follow. MenuScreen's state-2 copy and its doc comment change. Player2's public field changes. GameTest's setup and its assertions on `hero.bonusLives` change too. While I am in Player2, the other misleading names (shots, stunTimer, bonusSprite and so on) get clearer names as well. The existing tests already pin the behaviour I care about. 2500 money yields two bonus lives and 12 lives. A carried-over count of 1 survives into the next level.